The server accepts config-save part packets with any declared part count and any payload size, so buffered state for a pending transfer can grow far beyond what a real config needs. Packets claiming more parts, or carrying more data per part, than a legitimate upload could use should simply be ignored.

Right now `serverHandler` only rejects a non-positive `totalParts` or a `partIndex` outside `[0, totalParts)`. It never checks whether `totalParts` is plausible or how large `data` is before buffering it into `PENDING`. The only size limit is `MAX_TOTAL_BYTES`, which is enforced in gunzip after all parts are assembled. That is too late to bound what accumulates while parts are still arriving. I want cheap rejections up front, before anything is stored.

I'll derive a part ceiling from the existing limits: `MAX_TOTAL_BYTES / CHUNK_SIZE + 2`. Gzip output for a maximal config can exceed the raw size slightly, and the division rounds down, so the two extra parts cover that. I'll also drop any packet whose `data` is longer than `CHUNK_SIZE`. A shorter final chunk stays valid, and one exactly `CHUNK_SIZE` long still passes.

Tracking a running byte total per transfer would be tighter, but it means reworking the `PENDING` bookkeeping. Two stateless checks are enough here.

I still need to confirm the sending side never produces chunks larger than `CHUNK_SIZE`. Tests should cover three cases: a normal multi-part save still completes; `totalParts` one above the ceiling is ignored; and a chunk of `CHUNK_SIZE + 1` bytes is ignored.